Three regression paths lack tests: a Chow breakpoint test with two break dates, White's test with cross terms on a regression with no constant, and a RESET term count too large for an int. Each needs a test that pins the expected output (F-statistic 1.2216, Obs*R-squared 1.2745, and the parse-error message). That way any regression in these cases shows up at once.

I am adding three tests to DrawerTest. The existing helpers (regress, openItem, pick, pickMany, click, Steps.dialog, Steps.ok, Steps.number, assertShows, dialogMessage) are enough, and I reach each menu action through shadowOf(menu).clickMenuItem, as the existing chowFactorReplacesTheEstimation test does. For the Chow breakpoint with two dates, I pick entries 5 and 20 in llFactorList. That gives three groups of 5, 15 and 20 observations, and the F-statistic should be ((RSS − RSS1 − RSS2 − RSS3)/4)/((RSS1+RSS2+RSS3)/34). I expect 1.2216. I write that formula in a comment so a later reader can check the number.

For White's test, the edge case is a regression of Y on X alone with no constant. The auxiliary regression must still contain a constant, X and X squared. It must not drop the squared term or treat the missing intercept as a regressor. The expected value is 40 times that R-squared, which is 1.2745. For RESET, I enter "3000000000", which does not fit in an int. Number parsing should fail, and the dialog should report the exception text exactly: For input string: "3000000000". It must not crash or clamp the value quietly. If any of these tests fails, I need to check whether the production code behaves correctly in that case.